The image viewer always reopens on the first image after the activity is recreated, for example on rotation, even though it saves which page was showing. It should return to the image the user was viewing, and saving state should not skip the framework's own handling.

Right now onSaveInstanceState writes the pager's current item under STATE_POSITION_KEY, but nothing reads it back. onCreate builds imageUrls from the "data" extra and calls initViews, which sets the pager to currentPosition. That field is never assigned, so it stays 0 and the pager opens on the first image. The override also never calls super, so the base activity, and probably the views' own state, does not get saved.

The simplest fix follows what the code already expects. In onCreate, when savedInstanceState is not null, I read the int under STATE_POSITION_KEY into currentPosition before initViews runs. The existing setCurrentItem(currentPosition) call then does the rest. On a fresh launch the bundle is null and the position stays 0. I also add the super call in onSaveInstanceState and update the comment above setCurrentItem. A test should rotate the screen on a later image and check that the pager shows that same index afterwards.